The location popup on the list page is held in a static field. It is built once, and its buttons stay bound to whichever ListPage built it first. A recreated list page therefore shows a popup that acts on a stale page. Each ListPage should own its popup.

Today `locWindow` in ListPage is a private static PopupWindow. `showLocWindow` creates it only when it is null, so every later ListPage instance reuses the same window, and its click handlers still point at the first page. Because of that, the test setup in StartApp has to reset the static through ReflectionHelpers between runs. I could keep the static and clear it whenever a page is created, but per-instance ownership is simpler and matches the intent. So I'm turning it into a plain instance field and updating its comment to match.

Once the field is no longer static, the reset line in StartApp's setup has no static to clear, so I drop it and the now-unused ListPage import. ListPageTest reads the popup statically today. It should instead fetch `listPage` from the activity by reflection and then read that page's `locWindow`. The test still needs to pin down two things: clicking `ll_list_myloc` shows the popup, and clicking `tv_current_loc` dismisses it, both on the page's own window.